When an order row has a fractional quantity, such as 2.5 portions, the move-rows screen lists entries whose prices do not add up to the row's total. Each listed entry should carry an equal share, so together the entries match the row.

At present onComandaDettagliChanged sets each row to quantity 1.0 and divides the total by the raw quantity. The loop then adds the same object once per started unit, because i < quantity runs three times for 2.5. So a 2.5 row with total T gives three entries of T/2.5 each, and they sum to more than T. The javadoc already promises that 2.5 gives three entries. What breaks is the split, not the count.

I am keeping the entry count and dividing by Math.ceil(quantity). Quantity and total each become a share of that number of entries, so they add up to the row again. Whole quantities behave as before, with quantity 1 and the unit total. A quantity of 0 still produces no entries. It still passes through the division, but the loop never runs. All entries stay the same object, so mutating one mutates all. The test helper order must accept a double quantity. The test should check that a 2.5 row shows three prices, each equal to total / 3.